The crop screen's Done action relies on a save-config builder imported from an `unnamed` package rather than the one the CropIwa library provides. The crop result should be configured with the library's own save config, so the activity depends only on the cropper it actually uses.

Right now CropActivity imports CropSaveConfig from the `unnamed` package. When Done is tapped, it builds that config around a freshly created empty file and asks for a 70 by 70 PNG at quality 100. cropView is a CropIwaView, and it probably expects the library's CropIwaSaveConfig. The `unnamed` package also seems to be turning into a place for map classes such as MapMarker, so a crop config living there is out of place. I'll switch the import to com.steelkiwi.cropiwa.config.CropIwaSaveConfig and build it through CropIwaSaveConfig.Builder.

The chained calls, setCompressFormat, setSize and setQuality, keep the same arguments. They need to exist on the library builder with matching signatures, and I still need to check that. Each tap still targets a new file via createNewEmptyFile, so earlier outputs stay intact. If nothing else uses the `unnamed` CropSaveConfig, it can probably go, but I'll check other callers first. A test should confirm that Done writes a new 70 by 70 PNG each time it is tapped.